The delete button in the favorites and history screens (short-video favorites and history, news history, life history) gets its text color through `AppUtils.getColor2`, while the rest of the app uses `AppUtils.getColor`. The resource lookup should be consistent everywhere, so these screens resolve `fav_title` and `colorPrimary` the same way as other screens and stay in step with any future cleanup of the helpers.

Each of these fragments sets `tvDelete`'s text color in the same places. It uses `fav_title` when nothing is selected and `colorPrimary` once something is. That happens in the item-click and item-long-click handlers, in the select-all style callback, and in the edit-mode toggle (`setEnabled` / the checked handler), which resets the button to `fav_title` and disables it. Every one of these calls goes through `AppUtils.getColor2`, an oddly named variant next to `getColor`. The fix is to call `getColor` at every site, in both the Kotlin fragments (`FavoriteShortVideoFragment`, `ShortVideoHistoryFragment`) and the Java ones (`NewsHistoryFragment`, `LifeHistoryFragment`).

I considered keeping `getColor2` as an alias, but that leaves two names for one job. If `getColor2` goes away or becomes deprecated, every caller has to move anyway. I still need to check that `getColor` takes a color resource id and returns a resolved ARGB int, so `setTextColor` gets the same kind of value as before. I also need to search for any remaining `getColor2` callers in the files not covered here. A test should confirm that in edit mode the delete label shows `fav_title` with no selection and `colorPrimary` after one item is selected, both before and after toggling edit mode.